Saving the edit form of an AD connection handles two fields wrongly. When the password box is submitted empty, the stored password should stay, but today the connection's password is not kept. A picture attribute chosen while "Import avatars" is off should not be stored, but today it is kept. Admins edit the name or schedule and then find authentication or avatar settings silently changed.

In EditConfigurationAction, getPassword() encrypts the submitted password whenever it is non-null and falls back to getOriginalPassword() only when it is null. A browser posts an empty password field as an empty string, not null, so an untouched password box replaces the stored secret with an encrypted empty string. The check should be StringUtils.isNotEmpty(password), which treats null and "" alike. The same builder passes avatarField through unconditionally. I want it stored only when avatarsImport is on, using the existing isOn helper; otherwise it is null, so a leftover attribute in the form doesn't take effect.

In ConnectionsHostTest the save request should include "&password=&avatarField=thumbnailPhoto" with no avatar import. The test then checks that the returned id matches and that name, cron and profile title are saved. It asserts that getAvatarField() is null, which needs the assertNull import. It also asserts that the connection test endpoint still reports success, which shows the stored password survived the blank submission.